The shoulder Pokémon renderer mixin keeps one animation state per player and shoulder, but never forgets them. Every player ever seen leaves two states behind for the whole session, so memory grows on busy servers. The states for a player should go away once that player is gone, while steady per-player animation stays as it is.

Right now deltaclient$leftStates and deltaclient$rightStates are plain HashMaps keyed by player UUID. The @Redirect on the FloatingState constructor reuses one state per player and shoulder, so animation clocks stay steady. But nothing ever removes an entry, as the doc comment admits. Every player who comes into view adds two entries that last as long as the renderer. I could hook player removal or prune the maps on a timer, but that needs a new injection point and bookkeeping. Switching both maps to WeakHashMap lets the garbage collector drop an entry once nothing else holds its UUID key. I also need to update the comment, and make the same change in the other copy of this mixin so both stay in step.

The catch is that WeakHashMap compares keys by equals but holds them by reference. This only works as intended if the key is the player's own UUID instance, which the entity probably keeps alive while it exists. That still needs a look. If a fresh but equal UUID were built on each render, entries could be collected mid-session and the animation would reset. A test should check two things. A state must survive repeated renders while its player is still held. The entry must go after the player is dropped and the garbage collector runs.